The repositories reach the API client through a getter-style call, ApiServiceConexion.getApiService(), even though the connection object now exposes the client as a Kotlin property, apiService. Every call site should read the client through that property instead. Behaviour must stay the same: when the service is unavailable, no request is sent and the returned LiveData never receives a value.

In loadConfiguration, checkToken and the privacy-renewal method, each repository function builds a Call from ApiServiceConexion.getApiService() with a safe call. It enqueues only when the result is non-null. So a null service leaves the returned MutableLiveData without a value. I want these reads to use ApiServiceConexion.apiService, which stays nullable, and keep the ?. chaining and the `if (call != null)` guard exactly as they are. A non-null accessor that throws would be tidier, but it would change what callers see when the client is missing, and that is out of scope here.

The same rename runs through the other repositories: AgrupationsRepository, SingUp, Redsys, Payments, Rating, Chat and RememberPass. FenrolixApplication.getContext() becomes FenrolixApplication.context in the same way. ApiServiceConexion.apiWithOutHeader() stays a function. The comments that mention getApiService() need rewording so they do not point at a name that no longer exists. I still need to search the project for any remaining callers of the old accessor. A test should pin down that a null service still produces no emission. It should also check that a present service still receives the permalink from UtilsFunction.getPermalink() in loadConfiguration.